The CMPP submit request mishandles its destination list and a few related fields. Filling a request that was decoded from the wire can fail with an index error, because the number array may be shorter than what is being set or appended. Passing more than 100 numbers fails inside the setter instead of being reported by validation. Clones share one destination array, so editing one clone changes the other. A service code with trailing spaces passes the 10-byte check even when too long. The decoded message length is taken from the whole buffer rather than the stated length. All of these should behave correctly.

Today the array setter for destTerminalId allocates 100 slots only when the field is null. If the field already holds a shorter array, for example one sized to exactly destUserTotal by readFrom, as the sibling version-3 class does and this class probably does too, copying a longer list runs off the end. The loop counter is a byte, which is a poor counter for an int count. addDestTerminalId has the same weakness: once the array is full, the next append throws. The single-number setter writes slot zero, which fails on a zero-length array, the kind a decoded request with no recipients would probably leave.

I want the setters to size the storage themselves. The array setter reallocates when the current array is too short, to whichever is larger, 100 or the incoming length, and it counts with an int. The append grows the array with Arrays.copyOf when it is full. The single setter also reallocates on an empty array. I keep the 100-slot default the rest of the class expects. The limit of 100 stays in validate, which already rejects a destUserTotal of 0 or over 100, so a long list now gets a proper validation error rather than an index exception from a setter. clone currently relies on super.clone, which is shallow, so copies share destTerminalId. I copy that array so a clone can change its numbers without touching the original.

Two smaller fixes go in the same pass. The serviceId check trims before measuring, so a value padded with spaces beyond 10 characters passes and then does not fit its fixed field. I measure the untrimmed length. In the message-decoding path, encodedLength starts from bMessage.length, which is probably the whole source buffer. After the bounds check against len, the 8-bit case should use len, the stated length. The deliver classes and the version-3 submit class need the same length fix, and the submit-3.0 class needs the same destination-array handling, so I change them alongside this one.

Tests should cover these cases. Set an array of 150 numbers and check that validate rejects it and the setter does not throw. Append to an exactly-sized decoded array. Set a single number after decoding zero recipients. Confirm that a clone's destination array is independent. Confirm that a serviceId of 11 characters with trailing spaces fails validation. Confirm that decoding a message from a larger buffer keeps only len bytes.